Callers of the report-category JavaBeans have to downcast every value returned by `create` to the matching VO type, such as `RptCategoryTablesVO`, `RptCategoryFieldsVO`, `RptCategoryMainVO` and `RptFieldExprVO`. The beans should return their own VO type directly, so these casts are no longer needed and type mistakes show up at compile time.

Right now `RptCategoryMainLogic` casts the result of `tableBean.create(tableVO)`, `fieldBean.create(fieldsVO)` and `mainBean.create(mainVO)` to the concrete VO. `RptCategoryFieldExprLogic` does the same with `exprBean.create(...)` and `fieldBean.create(...)`. The casts mean `create` probably declares a general return type, likely a shared base VO or `Object`, even though each bean only ever builds its own VO. A wrong cast would fail only at run time, and it would be swallowed by the surrounding `catch (Exception exception)` blocks.

My fix is to narrow the declared return type of `create` in each bean, either through covariant overrides or a generic base bean, and then drop the casts. I don't want to hide the casts behind helper methods. The bean classes and any shared base or interface still need a look to confirm which approach fits, and every other caller of `create` should compile without casts. Behaviour does not change, so the main check is that it compiles. A simple test that each `create` returns the expected VO type is still useful.